Saving an unfinished puzzle in the background can fail or save inconsistent data. The save thread reads the fragment's unsolved words and the grid's drawn line segments while the UI thread may still be changing them, which risks a concurrent modification crash or a mismatched saved state. Saves should capture the state as it was when the save started.

In CustomGridView, when a move does not finish the puzzle, a new Thread starts. It iterates ((WordSearchFragment) parent).unsolvedWords and the grid's segments list to build JSON for preferences. Both collections belong to the UI thread, which keeps adding segments and removing solved words as the player drags. Nothing synchronises that iteration against those writes. The save can therefore throw ConcurrentModificationException or store words and segments taken at different moments, so restore could disagree with what was on screen.

My plan is to copy both into new ArrayLists on the UI thread just before starting the thread, then have run() loop over only those copies. Locking would also work, but it would make touch handling wait on preference writes, and copying is cheap for lists this size. savePuzzleState in WordSearchFragment has the same problem, so its filler letters and unsolved words should be copied the same way. Nothing else in the save changes; the ":::"-joined segment format stays as it is. A test should save while segments are being added and check that the restored unsolved words and segments match the state at save time.